On the design review page, when I type a remark on a named wall and then select a wall that has no name, the remark box still shows the text I typed for the first wall. Worse, that text gets saved as the nameless wall's remark too. Each wall should show only its own remark, and a nameless wall with no remark should start with an empty box. Otherwise a reviewer's note meant for one wall is silently copied onto another and sent back with the review. I also want a test that covers this case.

When a wall is picked in `DesignInfoFragment`, the selection code checks whether the wall's name is empty. If it is, the code hides the name title, the name, and the function and photo sections. The code comment says plainly that for such a wall "the remark box is not refilled". The `mEtRemark.setText(remarks.get(position))` call that restores a wall's stored remark only runs on the path for a named wall. So when a nameless wall is selected, `mEtRemark` keeps whatever it already held.

That alone would only be a display fault, but the comment next to the restore explains why it goes further. Setting the text fires `onRemarkChanged`, which writes into the slot of the selected wall. Every edit does the same. By the time the box for a nameless wall is touched, the selection already points at that wall. So the stale text from the previous wall is displayed, and it gets written into the nameless wall's entry in `remarks` as soon as anything triggers the listener, and likely by the save path too. The remark is per-wall data. It has nothing to do with the name, function or photo sections being hidden, so there is no reason to treat it differently.

The fix is to take the remark restore out of the named-wall branch and run it after the branch, for every wall. I'll keep the comment about the selection having to point at this wall already, since that ordering still holds where the call ends up. I'll also change the top comment to say a nameless wall still shows its design images and its remark. One alternative is to clear the box in the nameless branch. That would be wrong as soon as a nameless wall has a remark of its own, because coming back to it would erase that remark. Another is to detach the text listener around the refill. That doesn't fix the display, and restoring from `remarks` already writes back the same value, so the listener is harmless once the right text is set.

Edge cases: a nameless wall that already has a remark should now show it when selected. A nameless wall with none should show an empty string. This assumes `remarks` has one entry per wall, which the write-back already relies on. Switching back to the named wall should still show its own text, since that path is unchanged.

For the test, the existing history-and-accept test builds a designed survey with two contribute versions and walks from login through 我的案场 to the design review. The new case needs the same setup with two walls, one named and one `{}`. I'll pull that into a helper that posts a survey with the given wall bodies and returns its id, and another that opens the review by survey name and waits for `mBtnHistory`. Then the existing test gets shorter and the two stay in step.

The new test should wait until `mFlLoading` is hidden, so typing doesn't race the load. It types "Move the logo" into `mEtRemark` and taps the row labelled 墙面2 in `mRvWall`, which is probably the label a nameless wall gets. It should then assert two things: the box is empty, and `remarks` reads `[Move the logo, ]`. The second assertion is the one that matters most, because it shows the first wall kept its remark and the nameless wall's slot was not overwritten.